The category list fragments still name RadioTelveniaInterface in their class docs and in the error thrown when the host activity lacks the listener interface. The interface they actually check is RadioXdevelInterface, so the message misleads. The fragments should name the real interface, and their scroll setup should read clearly.

In onAttach, PodcastCategoryFragment checks whether the context is an instance of RadioXdevelInterface and casts it. When the check fails it throws a RuntimeException whose text says "must implement RadioTelveniaInterface", and the class Javadoc's {@link} names the same old interface. Anyone who hits that exception is pointed at a name that is probably stale. I will correct both strings so they match the type being checked. The sibling fragments carry the same copied text, so they need the same edit.

While in the view setup, I noticed scrollToPosition is passed RecyclerView.DRAWING_CACHE_QUALITY_AUTO. That is an unrelated View drawing-cache constant, and its value is probably zero. The intent is to start at the top, so I will pass 0 directly. Behaviour should not change. A test could attach the fragment to a plain context and check that the exception message names RadioXdevelInterface.